Several test classes read the window's background colour by casting the decor view's background to a ColorDrawable inline, and each repeats the same expression. The alert, premium and settings tests should get the background colour through one shared accessor. That way the tests read clearly and a change in how the window background is drawn touches only one place.

Right now the alerts test gets the window's decor view and casts its background to ColorDrawable to check red during the low-pressure flash and black afterwards. SettingsTest and PremiumTest do the same cast inline. ThemeTest has a private background(MainActivity) helper that no other test can use. I'll move that helper into the shared App test utilities as a static background(MainActivity). Every test class then calls the same thing, and ThemeTest's private copy goes away.

In this file the local decor variable and the ColorDrawable import are no longer needed. The assertions still check the same colours at the same moments: red right after the send, black after seconds(2). One behaviour changes slightly. The helper reads the decor view again on each call, where the old code held one reference, which should make no difference. If the background is ever not a ColorDrawable, every caller now fails the same way, at the single cast inside the helper.